StatusBarUtils relies on bare numbers for API levels and window flags: 21 in the @TargetApi annotations, and 8 and 256 in the dialog window setup. A reader has to know or look up what each one means, and the code carries a comment to explain one of them. I want the intent readable at a glance, with behaviour exactly as it is today.

Today the two helpers that add and remove visibility flags on the decor view are marked @TargetApi(21). The dialog path calls window.setFlags(8, 8), which a comment says is FLAG_NOT_FOCUSABLE, and window.setSoftInputMode(256). It then posts a Runnable that makes the window focusable again once it is shown. The numbers work, but they hide what the code means. I replace them with the framework's named constants: VERSION_CODES.LOLLIPOP for 21, and LayoutParams.FLAG_NOT_FOCUSABLE and LayoutParams.SOFT_INPUT_IS_FORWARD_NAVIGATION for 8 and 256. I keep the short comment saying dialog.getWindow() must not be null, but drop the part explaining 8, since the name now says it.

The values are the same, so the runtime behaviour should not change. I still need to check that VERSION_CODES and LayoutParams (WindowManager.LayoutParams) are imported, and that no other LayoutParams import clashes with it. It is also worth checking that the Runnable later clears FLAG_NOT_FOCUSABLE by name rather than by number. A test, if one exists, should confirm the dialog window starts with the flag and the soft-input mode set and later becomes focusable.